TwoButtonsDialogViewModel names its private LiveData backing fields inconsistently. The title and description use an "m" prefix, while the button titles already use an underscore prefix. Related code elsewhere has similar style drift. The backing fields should follow the underscore convention used in the rest of the class, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this view model, title and description are exposed as LiveData backed by private mutable fields named mTitle and mDescription. The neighbouring fields already use _positiveButtonTitle and _negativeButtonTitle, and the title-visibility flag is _isTitleVisible. So the class mixes two conventions. The public title and description properties already carry the plain names, so the underscore form is the natural private counterpart. The old m prefix adds nothing in Kotlin.

I rename the two fields to _title and _description and update their uses in the setup function. One use is the postValue call guarded by title?.let, and the other posts the message. I also fix the comment that names the backing field. Nothing else should move. A null title still leaves _title unset, and _isTitleVisible still receives title?.isNotEmpty(), which is null and not false. I'm not tidying that here, because this is only a naming pass. The fields are private, so no other code should reference them, but a quick search is worth doing. Any test that checks the exposed title, description and visibility values after setup should still pass unchanged.